The activities that implement the shared network callback name its parameters differently, and some names are misleading. In DownloadActivity, the API name is called `URL` and the two trailing strings are called `version` and `host`, though they carry the code and message that go to the network popup. These names should be made uniform and accurate across the activities so the failure path can be read correctly.

In DownloadActivity, `getNetworkData` takes `(JSONObject, String URL, BaseObj, String version, String host)`. It compares "buy_action.php" against `URL` and passes `version` and `host` to `setBuyActionApi`. That method hands them to `showNetworkPopup` when the response is null. So `URL` is really an API name, and the last two strings are whatever the popup shows, not a version or a host. Other activities call the same slots `successMessage`/`baseUrlName`, `languageWebPage`/`updateUrl`, `_title`/`_message` or `API_CODE`/`header`. I am renaming them to `apiName`, `code` and `msg` in every implementer. Reading each class separately, nobody could tell what the callback delivers.

This is a rename only. Java ignores parameter names in overriding, so the interface contract and call sites do not change, and dispatch and popup behaviour stay the same. A few classes keep a slot name they already had: SettingActivity keeps `errorCode` and LoadingActivity keeps `errorMsg`. Elsewhere I also bring `jsonObject`/`baseObj` style names into line. Nothing new needs a test. A build, plus a check that the null-response path still shows the popup, is enough.